The route checks in RouteChecks depend on helper predicate classes in app.ride2 and on a nested shape object on WorkingZone. Both make the logic hard to follow and tie the address code to another package. The checks should read plainly against the zone's own exclusions and area and behave the same.

Today the exclusion check in RouteChecks passes zone.shape.exclusions to CollectionUtils.anyMatch together with an ItemFilters(location, 5). The containment check calls matchesGeometry with zone.shape.area. anyRouteMatches builds an ItemPredicate(location, 3). The integer arguments 5 and 3 have unclear meaning. The classes themselves live in app.ride2, so this file hides its actual logic behind an import from a different package. I am replacing them with lambdas. The exclusion check becomes matchesGeometry per exclusion, and anyRouteMatches becomes isBlockedRoute per zone. I read the exclusions and area directly from WorkingZone, which probably now exposes them as fields since the shape wrapper is going away.

The risk is that ItemFilters or ItemPredicate did more than the direct call does. That is the part the numeric arguments leave unclear, so I need to check their bodies before deleting them. I also need to update any other callers of zone.shape. Tests should pin down three cases: a location inside an exclusion is rejected, a location in the area and outside all exclusions passes, and anyRouteMatches returns true only when some zone matches.